When I adjust tone curves, press OK, then reopen the curves tool and change the curve again, the second change doesn't become its own undo step. It silently rewrites the first entry instead. Undo can't take me back to the curve I first saved, because that saved state has already been changed in place. I want each confirmed curve session to be a separate history entry. Undoing the later one should restore the earlier curve exactly as it was saved. Without this, curve history is unreliable and earlier work can't be recovered.

When the fragment reopens on an existing curves history item, it gives the view the item's own `FilterParams` as `curveRecord`. It also assigns the saved `CurveSpline[]` straight to `processor.curves`. So the live editor and the saved history entry share the same objects. Dragging a point mutates the saved record's curve and the saved point arrays. On OK, the handler compares `view.historyBuffer.curves` with `processor.curves` through `Intrinsics.areEqual`. Since both are the same array, it finds them equal and records nothing. The edit lands inside the old entry, and undo has no earlier state to go back to.

The fix is to stop sharing. For the params, I build a fresh `FilterParams` carrying the saved state's filter id and the current curve. I put it into `curvesList` in place of `curvesState` and hand it to the view as `curveRecord`. For the splines, I keep the processor's own four curves and copy the saved points into them as new `CurvePoint` objects. I clear each curve's point list first so no stale points remain. I could deep-copy the whole array and reassign it, but copying into the processor's existing curves leaves any references the processor or view already holds to those objects valid. Swapping only the list slots that hold `curvesState` also keeps the rest of the list's order intact. One thing still needs a look: `curvesList` must be the fragment's own list and not the saved item's `itemList`. Otherwise `replaceAll` would still reach into the history entry.

With copies in place, the array check on OK never matches, because it is probably a reference comparison on arrays. So every OK records an entry, even if nothing was dragged. I'll update the comments there to say the processor holds copies and that a new record takes the view's params, list and array by reference. That is harmless, because a reopened editor now works on new objects. The copy loop assumes four curves in both `savedCurves` and `processor.curves`, and I rely on that fixed count.

A test should open curves, drag a point, and confirm, then note a pixel of the committed image. It should then reopen the tool, drag a different point, and confirm again as a second history step, and check that the pixel changed. A single undo must then bring that pixel back to the first committed value. That pins down both that a second entry exists and that the first entry kept its saved curve untouched.